In the coupon-label styling code, the indices returned for the positions of "满" and "减" in each coupon title are held in variables called len1 and len2. They are character positions, not lengths. The names mislead anyone reading or changing the span ranges, and the explanatory comment repeats the wrong names. Please give these indices names that say what they hold, in both the first and second coupon blocks. Keep the comment in step with the new names. Which characters get highlighted, and when, must stay exactly the same.

In both coupon blocks the code reads the label text, builds a SpannableString, and calls indexOf("满") and indexOf("减"). The results go into len1 and len2. For tvCoupon1, when the first index is non-negative and the second is strictly greater, it colours two ranges in #f8d42b: from just after 满 up to 减, then from just after 减 to the end of the string. The comment walks through "满100减10", giving spans [1,4) and [5,7). For tvCoupon2 the guard only asks that both indices be non-negative, and it colours just the single characters 满 and 减. In both blocks setText is called only inside the guard.

The trouble is naming alone. len1 and len2 suggest lengths, but every use treats them as offsets: index+1 as a span start, the index itself as an exclusive end. Someone adjusting these ranges could easily take "len" to mean a count and add or drop an offset. The comment in the first block also names len1 and len2, so it must change along with the code or it will describe variables that no longer exist.

I'll call them manIndex and jianIndex, after the character each one finds. That keeps the link to the literal being searched and makes the ± 1 arithmetic read naturally. I considered pulling the two blocks into a shared helper, since they share structure. But their guards and span ranges really do differ, and merging them would be a behavioural refactor, not a rename. I'm keeping this purely lexical. The variables live in separate if-blocks, so reusing the same names in both causes no clash.

Edge cases stay exactly as they are, because every comparison and bound is only renamed. If 减 comes before 满, or either is missing, the first label keeps its plain text; the strict greater-than check is unchanged. The second label still colours both characters whenever both are present, in any order. Only the first occurrence of each character is used, as before. Nothing else in the method seems to depend on these locals, but I'll check the surrounding code for any other len1/len2 references in the same scope before finishing.

A test, if one is added, should pin down the spans and not the names. For "满100减10" on the first label, check that foreground-colour spans cover [1,4) and [5,7). For the second label, check spans [0,1) and [4,5). Also confirm that a title without 减, or with 减 before 满, leaves the first label without spans. Those assertions would hold before and after the rename, which is the point.